The image editor has three problems. On Android 13 and later, tapping save does nothing and shows no message. After choosing to set the wallpaper on the home screen only, granting the permission prompt changes the lock screen too. And after one picture has been picked from the gallery, the gallery button no longer reliably opens the picker; it can get dragged or zoomed instead. Saving should work on current Android versions. The wallpaper should go only to the screen(s) the user chose. The gallery button should keep opening the chooser on every tap.

In saveImage the save runs only if hasPermission(WRITE_EXTERNAL_STORAGE) is true, and otherwise it is skipped with no message. From API 33 that permission is never granted, so on those devices the save can never happen. I am keeping the check for API 32 and below, where it still means something, and skipping it when Build.VERSION.SDK_INT > 32. I am not dropping the check everywhere, because older devices still need the permission to write the timestamp-named PNG at the root of external storage. The comment on saveImage needs to say this.

In requestStoragePermission, applyWallpaper is called right after requestPermissions, without waiting for the answer. Then onRequestPermissionsResult calls applyWallpaper a second time when request code 1 comes back granted. The first call has already applied the wallpaper to the screen(s) the user chose. The second call is redundant, and it evidently puts the bitmap on the lock screen even when only the home screen was chosen, probably because the choice is not carried into that later call. I could try to remember the choice and replay it, but the wallpaper is already in place, so the cleaner fix is to have the permission answer do nothing for code 1. The super call stays, and a short comment will explain why nothing happens there. The comment in requestStoragePermission that mentions the re-apply also has to change.

In the gallery result handler, galleryImage.setOnTouchListener(this) is attached after the first successful pick. That makes the gallery button draggable and zoomable through onTouch, and that handler probably takes the touch before the click reaches the button, so later taps stop opening the chooser. The button was never meant to be a movable sticker; the picked bitmap goes to photoEditor.addImage. I am removing that listener assignment and leaving the decode, the scaleBitmap to 300 and addImage as they are.

The tests need to pin down each fix. Saving at SDK 35 must produce a file with no permission granted, so the existing grantPermissions call goes away. After setting the home-screen wallpaper, feeding a granted result for request code 1 must leave the lock-screen bitmap null. For the gallery, dispatching real down and up touch events twice must each time start an ACTION_CHOOSER intent, with a picture result delivered after each tap. Plain performClick is not enough here, because it skips the touch listener.